In the resources web fragment, the handler for external-link URLs stores the result of URL-decoding in a variable named `urlEncoded`. The name says the opposite of what the value holds, which misleads anyone reading or changing this code. The variable should be named for what it actually contains. This is part of a wider cleanup of misleading or misspelled names, with no change in behaviour.

When the loaded URL contains `AppAction.OPEN_EXTERNAL_LINK`, the handler calls `URLDecoder.decode(url, "UTF-8")` and stores the result in `urlEncoded`. It then checks that string for "|", splits it on `OPEN_EXTERNAL_LINK`, and splits the second part on the escaped pipe with limit -1 to get `externalUrl` and its parameters. The name is backwards: the value is decoded, not encoded. A maintainer could reasonably think decoding still has to happen, or could decode a second time. I'll rename it to `decodedUrl`.

This is a pure rename inside one method. The pipe check, the split calls and the -1 limit keep their current form, so no edge case behaves differently. The variable is local, so nothing outside the method refers to it. The same naming cleanup is also being applied to other classes. A test that feeds an encoded external-link URL and checks the extracted `externalUrl` and parameters should give the same results before and after.